The group-answer methods that group children use are named inconsistently: open, done, commit, expand, pause, saveSelection and so on. This makes the quiz flow hard to follow. The radio, checkbox and hit nodes should talk to their group in the same quiz terms: checked, answer shown, hint, refresh. Their saved state must behave exactly as before.

Today RadioNode.getState reports savedSelected instead of selected while the parent group isOpen. It marks the state checked when the group isDone, and hint when it is only open. setState restores the selection. For checked it calls commit on the group. For hint it calls pause and then expand. HitNode does the same job but calls saveSelection before expand. The name pause is unclear; it is probably the same save-the-choices step, though that still needs a look. I want one vocabulary across the Answerable contract. isOpen becomes isChecked, isDone becomes isAnswerShown, commit becomes refreshView, expand becomes showHint, and the save step becomes check. This is a pure rename, and the order of checked over hint stays as it is.

ContainerNode and HitAreaNode implement the renamed methods. The Answerable interface, any other implementers, and UI callers of toggle and collapse need updating too. A test should round-trip getState and setState for normal, hint and checked on each child type. The hint restore must still save the user's choice before the hint overwrites it, so getState reports the saved value.